When the question detail screen gets a malformed or unparseable body from the server, it crashes instead of showing the retryable error view it already uses for empty or failed responses. Any bad payload should land on that error view, so the user can retry rather than lose the app.

Today the onSuccess handler for the question detail request parses content with a fresh Gson and a TypeToken for AskDetailInfo. Gson returns null for an empty body, which the existing check already handles. That check treats a null info, a nonzero getCode(), or null getData() as a retryable error. But for syntactically broken JSON, or a shape that doesn't match, Gson throws. Nothing here catches that, so the exception escapes the callback and takes the screen down. The TypeToken is also unnecessary, since AskDetailInfo isn't generic.

Rather than wrapping this call in its own try/catch, I'll switch to JsonHelper.parseObjectQuietly with AskDetailInfo.class. That keeps parsing consistent with the shared helper. I still need to confirm it returns null on any parse failure rather than rethrowing, and that it is already reachable from this class. Once it is, a parse failure falls into the existing null branch, and the Gson and TypeToken imports can go. A test should pin down three cases: malformed JSON shows the error view with content hidden and no crash, an empty body behaves the same, and a valid response still renders.